The room view callbacks have misleading names. When a room becomes ready, the presenter calls `showNotice` and passes the stream's play URL. When room preparation fails, it calls `setListener` and passes the HTTP error. Neither name says what the callback does. In the player activity, the ready handler even calls the URL a "roomID", and comments refer to `showNotice` while log lines say "onRoomPrepareReady". These callbacks should be named after the room-prepare ready and failure events, with parameter names that match what is passed. Every view implementation and every presenter call site should use the new names, so readers stop misreading the playback flow.

In RoomContract's view interface, `showNotice(String url)` and `setListener(HttpResponse listener)` are really the success and failure outcomes of preparing a room. RoomPresenter calls `showNotice` with the URL it reads from the play-stream response after a success and null check. It calls `setListener` with the HTTP error, or with a synthetic `HttpResponse(-1, null, null)` when join retries run out or the join response carries an error code. In LivePlayerActivity, the ready handler takes a `roomID` and passes it to `playerPresenter.playVideo`, but the value is a play URL. Its log line already says "onRoomPrepareReady", so the intended name is clear.

I'm renaming rather than wrapping or adding new methods beside the old ones, because nothing else should call these under their old meaning. Keeping aliases would leave the same confusion in place. The new names are `onRoomPrepareReady(String playUrl)` and `onRoomPrepareFailure(HttpResponse error)`. Each is a pure rename, so behaviour must stay exactly the same. LivePlayerActivity still plays only when `pendingPrepare` is set and then clears it, and it enables receiving in either case. The failure handler keeps building its hint from the string resource and parsing the error when it is non-null. I'll also update the doc comments in onResumeView and prepareRoom and the inline comment about `pendingPrepare`, since they name the old callback.

Every implementer of the interface has to change together, or compilation breaks. That includes LivePlayerActivity, LivePlayerNewActivity, LivePlayerVideoActivity, and the empty overrides in LiveStreamerActivity. It also includes every RoomPresenter call site, and comments in the sibling activities that mention `showNotice`. `@Override` on each method will flag any implementer I miss. A test should check two things: the presenter's success path delivers the response URL to `onRoomPrepareReady`, which plays it only when a prepare is pending, and failures, including exhausted retries, reach `onRoomPrepareFailure`.